The client cannot reach a server running on the local machine over plain http. Only modern TLS connections are allowed, so development and local testing against an http base URL fails. Http base URLs should work, and https endpoints should keep behaving as they do today.

Right now RetrofitClientV2 builds its client and then sets the connection specs to a single-element list holding only ConnectionSpec.MODERN_TLS. OkHttp refuses cleartext requests when CLEARTEXT is not in that list, so any baseUrl beginning with "http://", such as a server on this machine, fails before a request is made. The fix is to choose the spec list from the base URL. For an "http://" prefix I pass both MODERN_TLS and CLEARTEXT. Otherwise I keep the existing singleton MODERN_TLS list, so https clients are unchanged. I prefer this to adding CLEARTEXT for every client, which would loosen the https path for no reason.

One edge case is the check itself. startsWith is case-sensitive, so an uppercase "HTTP://" would not match. That probably needs a look at how base URLs are built. Tests should check that an http base URL gets both specs and that an https base URL still gets only MODERN_TLS.